The arrival row binding in StationArrivalAdapter copies routeType, routeId and routeNo into separate final locals only so the info button's click listener can use them. The duplicates and their comment add clutter. The listener should use the original variables directly, and tapping the button must send exactly the same extras as now.

Right now the bind code makes routeTypeStr, routeIdStr and routeNoStr as final copies. The comment above them says the anonymous View.OnClickListener needs final copies to capture the values. That was required before Java 8. With Java 8 and later, an anonymous class can capture any local that is effectively final. So the copies are only needed if the originals are reassigned. I plan to delete the copies and their comment, and have the listener put routeId, routeNo and routeType into the "brt_id", "brt_no" and "busRouteType" extras. The arsId lookup and startActivity stay as they are.

This only compiles if each of the three variables is assigned exactly once in its scope. I still need to check how they are declared above, especially near the branch that clears typeText. I also need to confirm the module builds at Java 8 or above. If one of them is reassigned, the compiler will reject the capture. In that case I would restructure the assignment, not keep a copy. A test should tap infoButton and check that the BSRBusInfoActivity intent has the same brt_id, brt_no, busRouteType and arsId values as before.